The bottom button drops most of what callers configure. Its leading icon, badge count, trailing icon, their tints and sizes, and its accessibility description are never shown or announced. It only renders the text with default styling. The button should show and announce everything it is given.

Right now BottomButtonImpl hands VkButtonWithIcons only style, appearance, text and a modifier built from applyConfiguration(semantics). Its other properties are never forwarded: leadingIcon, leadingTint, leadingIconSize, badge, trailingIcon, trailingTint, trailingIconSize and description. VkButtonWithIcons could only take a tail painter, with a fixed tint and size. I am extending it with startIcon, startIconTint, startIconSize, counter, tailTint and tailSize. Nullable tints and sizes fall back to the content colour and the button's icon size. That lets BottomButtonImpl pass its nullable fields straight through. It does not need its own defaulting, and it does not need a second composable.

For description, I chain a semantics contentDescription after the configured modifier, and only when description is non-null. That way a null description leaves the existing semantics untouched.

Tests should check four things. The start icon, counter and tail render in that order around the text. A null tint or size gives the defaults. The description reaches the semantics tree. A null description adds no contentDescription.